The app's version string comes from a mutable holder that MainActivity fills in at startup from the package manager. Until that runs it holds whatever default it was given. The Settings footer, report user agent, run records and crash-vs-update check all read it, so they can show or record the wrong version. The version should always come from the build itself.

Right now BuildConfigLite.versionName is a writable field. MainActivity.onCreate sets it from getPackageInfo(...).versionName, falling back to "0.1" when that is null. Settings shows it in the "Tint …" footer. Report uses it in ua(), in the "build" field of run records, in the "ver" field of the info object, and in the updatedMidRun comparison. Any code that runs before the activity assigns it, or in a process where the activity never starts, probably reads an unset or default value. The updatedMidRun check is the risky one: a stale value compared against a stored "build" could decide whether a death counts as a crash.

I'll switch every reader to the generated BuildConfig.VERSION_NAME. It is a compile-time constant, so no setup or null fallback is needed. I'll delete the assignment in MainActivity, point both test files at BuildConfig too, and check that buildConfig generation is enabled in the Gradle setup. The tests that write a run with "build" set to the current version and then expect no crash report should keep passing.